In LevelDescriptionFragment, the compat background code passes bare integers 51 and 85 as layer gravities. Nothing says what they mean, so a reader has to work out the bit values by hand. The gravity intent should be readable at a glance, with the rendered result unchanged.

When BackgroundHelper.needsCompat() is true, this fragment builds a BackgroundHelper around the compat LayerDrawable. It then sets the gravity of R.id.layer_left to 51 and R.id.layer_right to 85. In Android's gravity bits, 51 is TOP | LEFT and 85 is BOTTOM | RIGHT. HomeAboutFragment uses the same two values and even has a comment saying so, which confirms the meaning. I will use the named Gravity constants instead. That needs an import of android.view.Gravity.

I am using LEFT and RIGHT, not START and END, on purpose. START and END carry a relative flag and would produce different integers. That could change how the layers are placed in RTL layouts. Keeping the same values means behaviour stays exactly as it is. The non-compat branch does not change. The same kind of cleanup is needed in HomeAboutFragment, and the other fragments have similar magic numbers for text size units, toast durations and gravity. A useful check is that both the constant expressions still equal 51 and 85.